The order price details screen shows only the order total, plus status and route rows. Drivers cannot see how the fare is made up. The screen should break the price into a starting fare with the distance it covers, a distance fare with the distance driven, and a time fare with the minutes taken, each with its amount in yuan. This lets a driver check the total and explain it to passengers.

Right now the activity reads the match list from the order details bean, sets the total text from the price converted by MyUtils.minuteToYuan, and fills ll_price_rows using TextRow.add. It adds the total row, then status, start point and end point when an order is present. The screen has no breakdown because the bean never carried the component fields. So the bean needs int fields and getters for start_fare, start_mile, mile_fare, time_fare, drive_mile and drive_time. I'm probably right to assume the server sends these in fen, metres and seconds, matching how price is handled, but I still need to check the payload.

I'll put the three component rows ahead of the total row and use TextRow's fourth argument for the detail text, so the existing layout is reused. Distances get a small km helper that formats metres divided by 1000.0 to one decimal place. Integer division would drop the fraction. Duration is drive_time / 60, which truncates to whole minutes. That is acceptable, though a ride under a minute will show 0. Missing fields default to 0, which shows as zero amounts instead of a crash. String.format uses the default locale, so the decimal separator can vary. A Robolectric test should open the screen with known values and check the row amounts and the texts for kilometres and minutes.